When an address is added while picking one (bstiao "1"), the app returns to the address list. That list has lost picking mode, so tapping the new address does not hand it back to the order. The user should be able to pick it straight away.

After a successful 200 reply with bstiao "1", AddLocationActivity starts LocationActivity with a bare Intent and finishes itself. There are two such places: the add-address reply and the reply handled further down. LocationActivity probably reads a "bstiao" extra to decide whether a row tap returns the address to the caller, with result code 2 and extras such as loc_id and shengMingo. Since it gets nothing, it opens in plain browse mode and picking stops. The fix is to pass bstiao back on the Intent, the same value that came in.

I could store picking state somewhere shared, or relaunch with every original extra. Carrying just the one value matches how the list is already keyed. Whether other extras like int_one also matter still needs a look. The "2" and "3" paths are unchanged. A test should add an address from a picking list, then check that the relaunched list returns result code 2 with the new address's id and province on the first tap.